HttpDownloader has two problems. When a download is cancelled mid-read, it returns without closing the input stream or releasing the connection. A download that finishes within the same millisecond it started makes the bandwidth calculation divide by zero. Both should be handled cleanly, so cancellation frees resources and very fast downloads don't crash.

Right now the read loop checks `aborted` between reads and just returns null. The stream stays open, and so does the HttpURLConnection. On the normal path `inputStream.close()` does get called. The abort path should close the stream too and disconnect the connection. I'll gate the disconnect behind `Build.VERSION.SDK_INT > 20`, matching the platform constraint this class probably already follows wherever it disconnects. That still needs a look before I copy it.

Bandwidth is `data.length() * 8` divided by the elapsed milliseconds, computed in long arithmetic. If the elapsed time is 0, that division throws. The test server sleeps 5 ms per request partly to dodge this. Clamping the divisor with `Math.max(1L, ...)` fixes it in the downloader itself, so a zero-duration download reports bytes×8 instead of crashing. Once that's done, the server comment no longer needs to justify the sleep. A test should cover two cases. First, an instant response yields a finite bandwidth. Second, a cancelled download returns null with its stream closed.